The new-friend badge in the contacts screen sets its position with a bare number, 5, which says nothing about where the badge goes. The call should name the position it means, centered, the same way the chat list badge does, so readers don't have to look up what 5 stands for.

In the contacts fragment, newFriendBadge gets setBadgePosition(5) in two places. One is the initial setup when newFriendCount is shown. The other is the message handler that refreshes the count when getHostActivity().newFriendCount is above zero. The literal 5 is a magic number. The chat list adapter has the same habit with its badge, and there I am switching to BadgeView.POSITION_CENTER. Here the badge is a CountBadge, so I'll use CountBadge.POSITION_CENTER so that each call site refers to the constant on the type it actually uses.

Behavior must not change. I still need to confirm that POSITION_CENTER is exactly 5 on CountBadge, and that CountBadge is imported or reachable in this file. I'm not adding a local constant, because the badge class already owns the meaning of its positions. Both call sites have to be changed together so the initial and refreshed states cannot drift apart. A test only needs to confirm that the badge still appears centered and shows the count after both paths.